The shared helper class GlobalHer has method names that don't say what they do. logEvent could mean local logging or analytics. Exceptions are reported through two separate names, logException and handleException, which look like they differ but are used the same way. sendFeedback doesn't say that it opens an email. Every caller, including the backup dialog code, should use one clear name per purpose. Event names, labels and the user-facing behaviour must stay exactly as they are, so existing analytics reports keep matching.

In BackupDialogRunnable, several branches call GlobalHer.logEvent with the activity, an event name and a label. These are the backup-failed case 3, the success case 4 that also stores the current time in epoch milliseconds, the failure branch that clears the stored email, and the default failure branch. These calls send analytics events, but the name logEvent reads like ordinary logging, and it sits near the Log.e calls elsewhere. The helper class has the same problem with exceptions: ActionRunnable and PurchaseClickListener call logException, while Setting_Activity and MultiActionClickListener call handleException for what is plainly the same job.

I'm giving each helper one descriptive name and updating every call site to it. For this file that is logAnalyticsEvent; for exceptions it is reportException, which replaces both older names; for feedback it is sendFeedbackEmail. I'm not keeping the old names as aliases next to the new ones, because two names for one thing is the confusion I'm removing. I still need to check that no caller outside these files uses the old names, Java or Kotlin, since a missed one simply won't compile.

The arguments must not change at all. The strings "Backup_IN_DRIVE_Failed", "onBackup Failed", "Backup_IN_DRIVE" and "onBackupCompleted" stay the same, so the analytics series continue unbroken. The dialog dismissal, error messages and prefs edits around these calls also stay the same. A useful check is that a build succeeds with no reference to the old names. It should also pin down that each backup outcome still sends the same event name and label it sent before.